Image loading still goes through a project-local center-crop transform instead of Glide's built-in center crop. This affects the time-theme cover cycler, the upload-guide avatar and the poster samples. The aim is to use the standard Glide center crop everywhere so cropping is consistent and the duplicate helper can retire.

In TimeThemeImageCycler the cover request chains FaceRegionCenterCrop, built from the cover's width, height and face region, with CenterCropTransform(). That is a local wrapper type, and its exact behaviour needs a check. Elsewhere the same type appears: UploadGuideActivity types its default head transforms as a list of it, and PosterSampleAdapter puts it first in its transformation array ahead of the rounded corners. I want Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop in its place. Its identity and caching behaviour are known, and it avoids keeping a parallel class that probably does the same thing.

I swap the constructor call here and add the import. Everything else in the request stays the same: the face-region transform first, the override to imageSize, and the listener. ViewExtensionsKt.defaultTransforms must become a list of CenterCrop so the Java caller still compiles. I still need to check whether CenterCrop fits where PosterSampleAdapter expects an ImageTransformation. A test should confirm that covers still crop around faces and that the override square size is kept.